The activity code passes bare numbers where the Android framework has named values. The shared-preference mode is given as 0 and carries a comment explaining that 0 means MODE_PRIVATE. Readers have to know or look up what these numbers mean. The calls should state their meaning directly so the explanatory comments are not needed.

In DashBoard, CreateSharedPrefObj opens the shared_pref_name preferences through the application context with mode 0. A comment says that 0 is MODE_PRIVATE and also explains why the application context is used. DeleteDataSharedPrefObj opens the same file with a bare 0 and clears it with commit(). I plan to pass Context.MODE_PRIVATE in both places. That constant is 0, so the file, its access mode and the clearing behaviour stay exactly the same. I'll keep the part of the comment that explains why the application context is used and drop the part about the mode. I need to check that this file already imports android.content.Context. If it doesn't, I add the import, as Login needs.

I'm doing the same thing in the other activities that open this preferences file: RWHDetails, UploadPhoto and Login. In UploadPhoto, the EXIF orientation numbers become the named ExifInterface constants. In the HTTP handlers, the 200 checks become HttpURLConnection.HTTP_OK. These are pure renames with identical values, so there is no new behaviour to test. A build plus the existing login and logout flow, which reads and clears the preferences, covers it.